The Lazy-wrapped LiveData helpers can observe and stop observing, but cannot post a value. Profile-update code, probably the new update-profile flow, calls `l(value)` on such a Lazy and fails to build. It needs this to report results like errors from a coroutine.

The helpers in this file already treat a Lazy as a LiveData holder: observe and removeObservers cast value to LiveData<*> and delegate. Writing used to happen inline. TypeSelectListener cast linksLazy.value to MutableLiveData<Any?> and set .value = true inside launchCollector. That logic is moving into UpdateProfileLauncher, which probably posts through the Lazy by calling `l`. The name is unclear, but the callers use it, so I keep it. I add a matching extension that casts to MutableLiveData<Any?> under @Suppress("UNCHECKED_CAST"). I use postValue rather than setValue because the caller runs inside a coroutine that may not be on the main thread.

There are edge cases. If the lazy does not hold a MutableLiveData, the cast throws, the same as the existing helpers. postValue also merges fast posts, so only the last value reaches observers. A test should check that an observer gets the posted value once the main looper drains, and that a plain LiveData throws ClassCastException.